The manufacturing details screen misbehaves when the stock-move request fails. Today a failed load leaves the pull-to-refresh spinner running and the loading view stuck, with no way to retry. If a product barcode is scanned before the move lines ever loaded, the screen can crash. Pull-to-refresh also leaves stale state behind. After a successful production action that closes the screen, the app still tries to reload the order on a finishing activity. I want failed loads to end cleanly with a reload option, scans to be ignored when nothing is loaded, and no reload after the screen is closing.

In loadIStockMoves, the JsonResponseHandler passed to erpService.loadData only overrides onSuccess. The comment there says so plainly: after a failed request mData stays null. Nothing stops mSwipeRefreshLayout from refreshing, and nothing stops mLoadingView, so the user sees an endless spinner. I will override both onFail(ErpBaseResponse) and onFailure(Throwable, String). Each one sets refreshing to false and calls mLoadingView.stopLoading(true). I expect the true argument to show the reload option, and I'll update the comment to say so. The exact meaning of that flag still needs a look in the loading view class.

The scan handler's case 10 walks mAdapter.getCurrentList(). Its own comment admits this depends on displayData having set mAdapter. If the first load fails, mAdapter is probably still null and the loop throws. The simplest guard is to break out when mAdapter is null. Checking mData instead would be wrong, because the loop reads the adapter, not the data.

Pull-to-refresh currently calls mData.clear(). That empties the list object, but any code that checks mData != null still sees the old, now-empty list as "loaded". If the reload then fails, the screen is left with an empty list. It is also not the null that the failure path and other null checks seem to expect. Setting mData to null makes a refresh look the same as a first load. I should check whether mAdapter still holds a reference to the cleared list. Dropping the field rather than clearing it also avoids changing a list the adapter may still be showing.

In actionMrpProduction, onSuccess runs onSuccessRunnable and then always calls loadManufacturingOrder(erpId). Some runnables probably finish the activity, and reloading after that is wasted work that may touch views that are going away. So I'll skip the reload when mActivity.isFinishing(), and change the javadoc from "always reloaded" to match.

Tests should pin down four things. A failed load, through either callback, stops refreshing and stops the loading view with the reload option. A scan with a null adapter does nothing. A refresh leaves mData null before the response arrives. A success whose runnable finishes the activity does not call loadManufacturingOrder.